When I look up the color for the UNUSED group, MappingColor gives back null, because it has no entry for UNUSED. Every other listed group has a color, and unknown names fall back to SILVER. UNUSED should get a real color, SILVER, so callers never see null for a known group.

In the static block of MappingColor, groupTypeColorMap gets an entry for each GroupList member but one: INITIALIZED_DATA, DATA, STACK, OTHERS and the rest. UNUSED is the one that is skipped. The existing comment says so plainly: UNUSED is in groupList but has no map entry, so getColor returns null for it rather than SILVER. That means a lookup for a known group gives back null, while a name that isn't in the list at all gets the SILVER fallback. Callers that color segments probably break, or draw nothing, when they hit an unused region.

The simplest fix is to register UNUSED in the map with ColorGroup.SILVER, which matches the fallback color, and replace the outdated comment. I could instead special-case null inside getColor. An explicit map entry is better, though, because it keeps every listed group data-driven. OTHERS stays ORGANGE; the odd spelling of that constant is not something I'm touching here. A test should check that getColor returns SILVER's color for the UNUSED group name, and that every GroupList member resolves to a non-null color.